The image chooser screen loads saved profile photos from the local database on a background thread. It then updates the photo list and the RecyclerView adapter from that same thread. This can crash or misbehave, because Android only allows views and adapters to be touched on the main thread. Loaded photos should appear reliably, with the current default photo still found.

In ChooseImagesActivity, the callback passed to DatabaseInstance.dbOperation runs off the main thread. It calls getAllPhotoUrl and then, still on that thread, appends to profilePhotoArrayList, calls adapter.notifyDataSetChanged and scans the list to set previousDefaultImagePosition from isDefault. Changing an adapter's backing list and notifying it from a worker thread can throw, or it can race with layout and leave the list inconsistent. The inbox likes adapter has the same problem in its delete path.

I'll keep the database read on the background thread and hop to the main thread only for the work that touches state. I'll use a small helper, Utils.runOnMain. I could move the whole dbOperation body or use an Rx observeOn, but the helper is simpler, and the inbox adapter can use it too. The scan for the default belongs in the same main-thread block, so previousDefaultImagePosition is read and written on one thread. If no photo is marked default, the loop leaves the position as it was. A test should check that the list and adapter update happen on the main looper after the query finishes.